In the Calculator's category probability calculation, the local variable that multiplies together the success chance of every roll is named allFailProb. The name says the opposite of what the value is: the chance that every roll passes first time. An existing comment even has to warn readers "despite its name". The variable should be renamed so its name matches its meaning and the misleading comments go away. The computed results must stay exactly the same. This matters because it is easy to misread or "fix" the math wrongly.

In calculateCategory, the accumulator starts at 1 and is multiplied by each entry of probArr inside the loop. That makes it the product of the success chances, the probability that all rolls pass first time. Every later use relies on that meaning. It is the no-reroll result. It is the base that calculateResultOneRR is added to for the team-reroll case. It is the base for the skill branch, and the base for the single-roll case, where weightedArr.get(0) is added. It is the base for the two-reroll sum rr. Yet the variable is called allFailProb, and a nearby comment says "allFailProb = chance that all rolls were successful". The code has to explain its own name.

I'll rename it to allSuccessProb everywhere in the method. I'll replace the "despite its name" comment with a plain statement that the product is the chance every roll passes first time, and update the explanatory comment in the same way. The other option is to keep the name and change the value to the real all-fail probability. That would change the results and break the reroll formulas, which add the weighted rescue terms onto the all-pass chance. Renaming is the right fix. The variable is local, so nothing outside the method should refer to it. The todo about isLoner stays as it is, because this work is about naming only.

Behaviour must not change, so a test should check the exact values. For a single roll, with and without the skill, result and resultRR should be the same as before. The same goes for two rolls and for three or more rolls, where the extra calculateResultOneRR term is added in the skill branch. Comparing outputs before and after the rename for a few probability sets would show it is a pure refactor.